Some HTTP responses make the network stack fail while it builds the response. This happens when the connection offers no stream to read, for example an error status with no body. These responses should come through normally with an empty body, so that callers see the status code and headers.

In VolleyManager, the response-handling code picks the stream by status. For codes of 400 and above it calls connection.getErrorStream(), and otherwise getInputStream(). It then wraps the result in an InputStreamEntity along with connection.getContentLength(). HttpURLConnection's getErrorStream() returns null when the server sent no error body, and possibly also when the connection is not in an error state. In that case the entity holds a null stream. Whatever reads the body later probably fails with a NullPointerException instead of reporting the actual status.

I'll substitute an empty ByteArrayInputStream whenever the chosen stream is null. Downstream code then reads zero bytes and carries on. I prefer this to skipping the entity or special-casing it later, because the rest of the pipeline keeps a single shape. The content length still comes from the connection, so a server that declares a length but sends no body could still confuse readers; that path needs a look. A test should cover an error status with no body and check that the status and headers are delivered with an empty body and no exception.